The QQ (options) trade settings screen no longer lines up with the shared fragment, alert dialog and pop-up window APIs. Those APIs are being renamed across the app, and sibling screens such as the futures trade settings are being brought in line with them at the same time. The screen should build against the current helpers and behave as it does today. That means the normal/advanced order style toggle recolours its labels, both confirmation dialogs appear with their warning text, the time pickers pop up, and the advanced-button settings screen hands its result back.

The fragment currently reaches the shared helpers through short, unclear names. Colours for the order-style radio buttons come from `t().getColor(...)`. The activity-result hook is an override named `a(int, int, Intent)`, and the advanced-button and out-of-price-notice screens are launched with `a(intent, code)`. The two warning dialogs are built with `new PbAlertDialog(activity).builder()...setMsg(...)`. The cancel-order time pop-ups are wired with `setPopWindowCallBack` and shown with `show(true)`. None of these names say what they do, and they do not match the names the rest of the project is moving to.

The sibling futures settings fragment is switching at the same time to `getResources().getColor`, `setCallBack`, and `showPopup(true)` (in place of its `setDisplayFlag(true)`). So the pop-up classes and the base fragment are probably converging on one vocabulary. I want this fragment on the same names: `getResources()` for colours, the standard `onActivityResult`/`startActivityForResult` pair, `build()`/`setMessage()` on `PbAlertDialog`, and `setCallBack`/`showPopup` on `PbCDTimePopWindow` and `PbMoreKLinePopWindow`. Using the framework's own lifecycle names also means the request-code-0 result from `PbQQAdvancedButtonSettingActivity` arrives through the normal fragment path and not an unclear indirection.

I could keep `t()` and `a()` as shims in the base class and leave this file alone. That would keep the unclear names alive and make this screen the odd one out next to the futures settings. I could also switch colours to a compat helper rather than `getResources().getColor`. Matching what the sibling fragment uses keeps the two screens easy to compare, so I'll stay consistent and leave any deprecation cleanup for a later pass across all of them.

The behaviour around these calls must stay exactly as it is. The confirm-or-revert pattern in both dialogs is untouched. The preference is only cleared on confirm, and cancelling re-checks the toggle, which re-saves true. The result handler still only reads when `requestCode == 0 && resultCode == 1`, and it calls `data.getExtras()` without a null check on `data`. I'm not changing that here, but it probably deserves a look separately. Request code 3 still goes unread by design. `getResources()` needs the fragment attached. `onCheckedChanged` and the initial style setup probably run only while it is, but that is worth confirming. The price pop-up still only gets its adapter and callback set without an explicit show call, the same as now.

Beyond this file, `PbAlertDialog` needs `build()` and `setMessage()`, and both pop-up window classes need `setCallBack` and `showPopup(boolean)`. The base fragment must not still declare an abstract or final `a(...)` that would clash. Every other caller of the old names needs checking too, such as the gold and futures detail fragments, which are moving to renamed chart methods and a different pan-kou view class.

A test should pin down several things. Selecting each order-style radio saves `UI_MODE_SIMPLE` or `UI_MODE_ADVANCED` and gives the selected label `pb_color15` and the other `pb_color17`. Restoring the saved style sets the same checked state and colours. Each warning dialog shows its title and message, and cancelling leaves the preference true. Tapping the advanced-mode row and returning with result code 1 reaches the handler. Tapping the time fields actually displays the time pop-up with the right adapter: the one with a "none" entry for the second field.